On the statistics page, average cycle length and bleeding duration show up as something like "30,00 days" when the device uses a language where a comma separates decimals, such as German. With a period as the separator, the same value shows as "30 days". Averages should drop trailing zeros in every locale while still using the locale's own decimal separator.

Today `refreshData` builds a `DecimalFormat("#.00")`, which follows the default locale, and passes the result to `trimTrailingZeros`. That helper probably only recognises '.' as the decimal point. So "30.00" trims down to "30", but the German output "30,00" passes through untouched. I don't want to force an English-style format such as `Locale.US`, because German users would then see a period. I'd also rather not rework `trimTrailingZeros` itself, since other code may rely on it as it is.

My plan is a small wrapper. It reads the format's actual decimal separator from `getDecimalFormatSymbols()`, swaps it to '.', trims, and swaps it back. Both the cycle average (`downX`) and the bleeding average (`downY`) go through it. Grouping separators don't come into play with "#.00". The day/days choice still compares the raw float to 1.0, so it doesn't change. The test should refresh the page with the default locale set to `Locale.GERMANY`, check that a whole 30-day cycle reads "30 days", and restore the previous locale afterwards.